Every time the Discover tab's fragment initialises, it registers a listener for auction messages with the shared auction message handler, and nothing ever unregisters it. Closing or recreating the tab leaves stale listeners behind. They keep pointing at dead fragments and keep firing on every message. Once the Discover view is gone, its auction listener should be gone too, and a test should guard this.

Right now `DiscovFragment.init()` calls `addMessageChangeListener()`, which hands a fresh anonymous `MessageChangeListener` to `AuctionMessageHandle.getInstance()`. The handler is a singleton that keeps these in `mListeners`, and it only offers an add method, with nothing to remove a listener. The fragment also keeps no reference to the listener it created. Every init therefore adds one more entry that outlives the fragment. That entry pins the fragment and its views in memory, and it still runs on every auction message. The fix has three parts. I'll give `AuctionMessageHandle` a remove method. I'll store the listener in a field when registering it. I'll unregister it in `onDestroyView`. I tie removal to view destruction, not to `onDestroy`, because the registration happens in `init()`, which probably runs each time the view is built, so add and remove stay paired per view. Storing the listener in a field is simpler than making it a singleton or checking for duplicates inside the handler. One edge case is a destroy without any earlier init. In that case the field is null, and removing null from a list is harmless.

For the test, I'll read `mListeners` by reflection, because the list is private and I don't want to widen its visibility only for a test. Other tests may already have registered listeners, so the test records the size before opening the Discover tab. It then expects exactly one more listener after the tab opens. Finally it removes the fragment with `commitNow()` and expects the count to be back to its starting value.